Code throughout the game reaches the running game instance through an unclearly named holder, `android.support.a.a_2.a`, in a package unrelated to the game. That makes call sites hard to read and ties game logic to an odd Android-style path. The game instance should be reachable through a clearly named holder inside the game's own package.

In `DelayedAsyncStart.run`, the task reads the game instance twice through `a_2.a`. Once it checks `getPlatformServices().shouldRestrictDataUsage()` and logs, then returns without retrying. Once it reports an `IllegalStateException` through `handleSilentException` when `owner.active` is already set. Neither the name nor the package tells a reader what `a_2.a` is. The same access pattern appears in `AssetUpdater`, the error listeners, `StatsRegistry`, `LocalizedStrings`, the login redirects and more. Fixing it in only one file would leave two ways of getting the same object.

I am moving the static reference to `com.prirevik.voxelgo.GameHolder.game` and switching every caller at once, including other files I still need to check. I am not passing the instance into each class, because that would change constructors across the codebase for a pure rename. Behaviour stays the same. The restricted-data return, the drop-not-queue rule for overlapping starts, and the message texts do not change. A test should show that a restricted-data start does not download and that an overlapping start reports the exception once.